The outbound sync test covers only scans. It checks that pending scans are sent and stamped, and that a duplicate label from another worker is refused. Delivery notes queued for sending also leave the device through the same sync-out worker, but no test checks that they are sent or that the stored note records when it went out. A regression there would go unnoticed. The existing end-to-end sync test should be extended so that one run also pushes a queued delivery note, and so that afterwards the note is no longer pending and its stored record carries a sent timestamp.

Today the test logs in through AppHost and stores several scans, including the same label from two scanner ids. It then calls FarmWorkSyncOutWorker.run() and advances the main looper a second at a time until scans.getPending() is empty. After that it checks the per-scan syncTS values and waits for KEY_PENDING_SYNC_SCANS in dsp to reach 0. Delivery notes are never involved, so nothing confirms that the worker drains FarmWorkApplication.getDeliveryNotesDataSource() as well.

I would rather extend this test than write a separate one. The login, manifest providers and server setup are already done here, and in production the scans and a delivery note go out in the same worker pass. I build a DeliveryNote with id "DN-4242" and a weight of 410.5, using the same `now` as the scans so the timing lines up. I add one code, "800120004343". It is deliberately different from the duplicated scan label, so the note does not interact with the refusal case. I queue it with putForSending before the worker runs. The wait condition then becomes both queues empty. Otherwise the loop could exit after the scans finish while the note is still in flight, and the assertions that follow would race. The test name changes to match what it now covers.

Emptiness of the pending queue alone does not prove the note was recorded as sent. It could be dropped or deleted instead. So after the existing scan assertions I open a DeliveryNoteDatabase against RuntimeEnvironment.getApplication() and query sentTS from DeliveryNotes for deliveryId "DN-4242". I assert that a row exists and that the value is greater than zero. I go to the table directly because I don't know of a data source accessor that returns sent notes with their timestamp; that still needs a look. Reading raw columns ties the test to the table and column names, which I accept for a storage check. The cursor goes in try-with-resources so it is closed. I also need to import Cursor and the two delivery note model classes, and I should confirm that RuntimeEnvironment is already imported.

The test now pins down three things. A queued note reaches the server in the same run as the scans. It leaves the pending list. Its stored row carries a positive sentTS. The existing scan stamping and duplicate refusal checks stay as they are.